The background music never stops properly. When a house wins, playback is ended through the thread's stop, and when a match ends early after an error or a lost connection, the track keeps looping. In both cases the music should stop and its audio device should close.

Today MP3Player's run loops forever: each pass opens a new FileInputStream, builds a Player and calls play(). Only an exception ends the loop. Civilization ends it by calling the deprecated Thread.stop() on a win, and fecharJogoErro does not touch the music at all. Killing the thread that way can leave the Player's audio device and stream open. I want a cooperative stop, which I will call parar. It sets a volatile flag so the loop exits, and it closes the current Player, which makes play() return and releases the device and the stream.

There is a race here. parar can run after the loop check but before the new Player is assigned, so run checks the flag again right after creating the player and closes it. The player field has to be volatile so parar sees the current instance. Civilization then calls parar both on a win and in fecharJogoErro. A test should finish a match by surrender and again by disconnect, wait for the thread to die, and assert that no audio device is left open.